The flower catalog entry has misleading field names. The value shown as "Kinh nghiệm" (experience) is called buyPrice. The short that is passed to findWorm is called typeId. The value that plants use as their yield interval is called growthStage. The flower draw call also has a generic name. Each should be named for what it actually holds, so readers and callers stop misusing these values.

In FlowerInfo, three fields carry the wrong meaning. typeId is only ever passed to ItemStore.findWorm, and its value ends up in a plant's wormItemId, so it is the worm that the flower attracts. buyPrice is printed after "Kinh nghiệm", so it is the harvest experience, not a price. growthStage is copied into yieldInterval by Plant, by the ItemStore flower setup and by PacketDispatcher, so it is the interval at which coins are yielded. I rename them to wormItemId, harvestExp and coinInterval. The read order in the catalog loader stays the same, so the stored data format is unchanged. The ImageBank method drawLeft actually draws flower images, and drawSway draws the worm icon, so both get clearer names. FlowerInfo.drawAt and all of Plant's call sites move to the new names.

This is a rename only. Every reader in ItemStore and PacketDispatcher has to switch at the same time, and I should still check the catalog writer and any other users of these fields. The animal catalog fields and the player info fields in the same files get the same treatment. A test should confirm that loading and saving the flower catalog round-trips each field in the same slot.